When the device reports an error while calculating the MAC for a trade, the trading screen keeps waiting on the result anyway. It should give up on that MAC as soon as the failure arrives, without sitting through the whole polling wait for a value that will never come.

Today the MAC is requested asynchronously through calculateMac with a CalcMacListener, and the result lands in oldMac. The calling method then polls in a loop, sleeping 200 ms per pass while i stays at or below 100, checking whether oldMac has arrived and differs from mac. The onError callback only logs the code and message. Nothing tells the loop that the request is dead, so a device error looks the same as a slow device. The loop keeps polling and never gets a MAC.

I'll add a volatile boolean, macFailed, because onError probably runs on another thread. I reset it to false just before calling calculateMac, so a failure from an earlier call can't leak into this one. onError sets it, and the loop checks it after each sleep and returns null, which is the method's existing failure value. That is simpler than reworking the whole thing around a latch or future. The callers still need a look to confirm they handle null the same way as a timeout. A test should fire onError and check that the method returns null well before the full polling budget runs out.